The model classes, MFantasyLog among them, expose public setters that nothing in the project calls. The dead API clutters the classes and suggests the objects are meant to be changed after parsing. Trim each model down to the accessors actually in use, with no change in behaviour.

MFantasyLog has setImage, setUrlLogin and setSports next to getters that fall back to an empty string or an empty list when the field is null. The fields are probably filled only by parsing and by the Parcelable constructor, which sets them directly, so the setters add nothing. The same holds for the sibling models (Feed, Recap, Leader, Game, TeamMatch and others), so I am doing one sweep rather than editing a single class. The alternative would be to keep the setters in case they are wanted later, but unused public methods are exactly the noise this cleanup is meant to remove.

Before deleting, I still need to search the whole project, including reflection-based JSON binding, for calls to these setter names. A mapper that binds through setters would break without any compile error. The getters and their null fallbacks stay exactly as they are. A test should round-trip a parsed MFantasyLog through a Parcel and check that getImage, getUrlLogin and getSports still return the parsed values, and still return the empty defaults when the fields are null.